In DeviceInfoActivity, the software version parsing and the long-click signature toast use opaque local names (c1, c2, c3, sig1). This makes the version-decoding logic and the captured signature string harder to read and maintain. The locals should be renamed so their meaning is clear, with no change in what the screen displays or logs.

The version code reads bytes 5, 6 and 7 of the payload. Each one is formatted as two hex digits and then parsed as a decimal integer, and the three values are joined with dots into swVersion, which is logged and probably shown. The names c1, c2 and c3 say nothing, even though the comment above already explains that they make up a dotted version. I'll rename them major, minor and patch to match the order in which they are joined. In the same way, sig1 is only a final copy of result so that the anonymous OnLongClickListener on tv_deviceUUID can capture it for a Toast. I'll call it signatureText.

This is purely a rename. I'm not touching the parsing behaviour, even though a nibble from A to F still makes parseInt throw and payloads shorter than 8 bytes stay a concern. Changing that would alter behaviour, and the existing comment already documents it. All references are local to their blocks, so nothing else in the file or project needs updating. A test should confirm that bytes 0x01, 0x12, 0x05 still produce "1.12.5" and that a long-click on tv_deviceUUID still toasts the same text.